In the market screen, the response handlers for the thirdType request and the load-more request wrap jsonObject.getInt("err_code") in an (Integer) cast before comparing it with 0. The cast adds noise and boxing for nothing. The check should read plainly and behave exactly as it does now.

Both handlers build a JSONObject from the response and branch on whether err_code equals 0. getInt already returns a primitive int. The (Integer) cast boxes that value, and the == comparison with the literal 0 then unboxes it again. The result is correct, but the cast is redundant and misleading, since it suggests getInt returns an object. The fix is to drop the cast and compare the int directly. I am not switching to optInt. That would change behaviour when the field is missing: today getInt throws JSONException, and that exception falls into the existing catch. Keeping getInt preserves that path.

This is part of a broader cleanup of redundant casts across the codebase, such as float casts on literals elsewhere, so nothing outside these two conditions needs to change here. Behaviour is identical, so a test only needs to confirm that err_code 0 takes the success branch, a non-zero code does not, and a missing field still goes through the exception handler.